Tests that start NetworkLocationService under Robolectric share static singletons across test methods. Each test gets a fresh application, but the parts the program builds once per process, and its open database, keep pointing at an earlier test's context. CloudManagerTest should start the service against its own application and leave nothing behind, so results don't depend on test order.

CloudManagerTest currently starts the test server, marks the device provisioned and calls Robolectric.setupService on NetworkLocationService. It then counts requests to "/base/profile/". Nothing clears the process-wide instances first. If another test already started the service, LocationSdk, CollectManager, LocationDbHelper and the rest keep their old instance fields, bound to an application Robolectric has since replaced. What this test sees then depends on which test ran before it.

I'm adding a shared helper in com.xiaomi.location that nulls each of those static instance fields by reflection and closes any that are AutoCloseable, such as the database helper. I call it just before setupService, and again in an @After teardown, so the next test starts clean even if this one fails. Resetting in every test class by hand would spread the class list everywhere, so one helper is better. The other service-starting tests (LocationServerTest, DataManagerTest) need the same calls. Because reset() throws Exception, the teardown declares it too. The test's assertions stay the same: before + 2 requests, a collect path first, then one containing "__f_".